Layout code across several screens sizes views with unclear calls such as l.a() and n.a(activity, 145). Nobody reading it can tell which is match-parent and which is a density-independent pixel conversion. Replace them with the readable Anko helpers so sizing intent is obvious, without changing any rendered size.

In the date selector dialog's createContentView, the WheelDatePicker gets RelativeLayout.LayoutParams built from l.a() for width and n.a(requireActivity(), 145) for height. Its top and bottom margins use n.a(..., 34) and its itemTextSize uses n.a(..., 26). From the way they are used, l.a() is probably the match-parent constant and n.a(context, value) probably converts dp to pixels. The names say nothing, though, and each reader has to work that out. The fix is Anko's own matchParent and the Context.dip extension, called as requireActivity().dip(145) and so on. No local wrapper is needed, since Anko is already imported here.

The same l.a() pattern appears in many fragments that add a created view with ViewGroup.LayoutParams(l.a(), l.a()). Some refer to it by its fully qualified name, and those files gain a matchParent import. One comment also names l.a(), so it needs updating. The numbers 145, 34 and 26 stay as they are. The thing to check is that dip returns the same pixel values the old n.a calls did. That matters most for itemTextSize, which is fed a pixel value. A test or screenshot should confirm the picker's height, margins and text size are unchanged.